The `/getStatus` handler in GetStatusController is named `whiteListIMEI`, which is misleading. It looks copied from the whitelist controller and confuses anyone reading logs, stack traces or code. It should be named for what it does: get the status.

GetStatusController maps POST `/getStatus`, takes a validated `GetStatusRequest`, and returns `BaseResponse<WhitelistIMEIResponse>`. Yet its method is called `whiteListIMEI`, probably left over from another controller. The URL binding comes from `@RequestMapping`, not the Java method name, so renaming it to `getStatus` does not change routing, validation or behaviour. It only makes stack traces, any `@TrackTime`-style timing output and code navigation honest. The return type still names `WhitelistIMEIResponse`. I leave it alone because changing the response type would change the API contract, not just a name.

The same cleanup fits nearby code. In PasswordController, the `/encrypt` handler is named `userLogin` and becomes `encryptPassword`. Its body parameter becomes `passManagementModel`, and the `getPassword()` call moves with it. In NTRAAppEventManager, the autowired `testClassTask` becomes `failRatesMonitorTask`, and the comment that explained it goes away. Before renaming, I still need to check whether anything calls these methods directly, such as tests or reflection. A test should confirm that `/getStatus` and `/encrypt` still respond as before.